Top error notifications are raised through a separate `showErrorTopDefault` helper in some places and `showErrorTop` in others. One caller even imports it from a different package, `notificationhelpers`. Error consumers, routers and view models should all go through `showErrorTop` so there is one way to show a top error banner.

Right now `ErrorConsumer`, on branch 0, logs the error and then calls `viewModel.notificationInteractor.showErrorTopDefault` with the `ccinstallmentv2_transfer_error` string. The other callers do the same with the same import from `app.notifications.core`, except `handleError`, which takes it from `notificationhelpers`. Having the parallel "Default" entry point is the real problem. I want every call site on `showErrorTop` with only the message. That relies on `showErrorTop` having a default for its extra argument. The Java caller in `HowItWorksClickAction` has to pass `Notification.Picture.None.INSTANCE` explicitly, which suggests the default is no picture, so behaviour should probably match. That is worth confirming.

Here I swap the import and the call. The message stays as the single positional argument and the logging order stays the same. Other callers change too. They include routers that used the top-level call style, which move to the extension form, and callers passing a nullable message such as `exception?.message`, which need `showErrorTop` to accept null. A test should check that branch 0 shows the transfer error string once with no picture.